When an image upload fails, for example because the server cannot be reached, the caller's callback hears about it twice. It gets onError from the worker thread and then onSuccess with a null map. A failed upload should be reported exactly once, as onError with code 1.

Right now the catch block in the upload task's background work calls callback.onError(1, "证件上传失败") on the worker thread. The result stays null, and onPostExecute then hands that null map to reportSuccess. Per its own comment, reportSuccess passes null straight to onSuccess and never calls onError. So every failure produces two callbacks, one of them off the main thread and one that looks like a success with no data.

I'll stop reporting from the catch block and leave the result null there. reportSuccess becomes the single place where the outcome is reported: if the map is null it calls onError(1, "证件上传失败"), otherwise onSuccess. That keeps all reporting on the post-execute path, and it also catches any other path that leaves the map null. The null-callback early return stays. A test should point the server URL at a closed local port, run the looper, and assert that exactly one callback, "1 证件上传失败", was recorded.